The handshake packet currently works in both directions. Any client that sends one makes the server resend the full join data: permissions, waypoint scopes and global waypoints. Clients should not be able to trigger that on demand. The handshake should go only from server to client, with join data sent only when a player joins.

Right now HandshakePacket.handle has a server branch. When the context side is SERVER, it calls Journeymap.getInstance().sendJoinData(ctx.sender()), so any connected client can make the server rebuild and resend permissions, available scopes and global waypoints as often as it likes. The server already sends its version when a player joins, so the client never needs to send this packet. I'll make the server ignore it. The handler will act only when the side is CLIENT, forwarding to the client packet handler's onHandshake as it does now. Anything arriving on the server will be dropped. That also removes the only use of the Journeymap import in this file. I'll update the class comment to say the packet is server-to-client only.

The ServerJobsTest case that sends a HandshakePacket from bob to check the join payload no longer describes real behaviour. It should instead have a new player join and check that the newcomer receives ClientPermissionsPacket with global-waypoints-only and WaypointAvailableScopesPacket with only the PENDING scope. I'm also removing some unused accessors and setters elsewhere as cleanup while I'm here.